Two of the row-win checks in PrimaryStructureHelper can index past the end of a board row. The bounds test guards a smaller column offset than the one actually read. On some boards this throws instead of reporting the winner. Each check should only look at cells that exist.

In the 682-wide scan, the check confirms `j + 189 < 682` but then reads `board[i][j + 222]` and `board[i][j + 417]`. Any column j from 265 to 492 passes the guard, and the `j + 417` read overruns the row. The 599-wide scan has the same mismatch. It guards `j + 439 < 599` yet reads `j + 485` and `j + 293`, so j from 114 to 159 overflows on the 485 offset. In both cases the guard was written against an offset that is not the largest one read.

The fix is to guard against the largest offset actually used: 417 in the first loop and 485 in the second. Clamping the loop range would also work, but it would diverge from the pattern the other checks use. Since `&&` short-circuits, one correct upper check covers every later read, because all the offsets are non-negative. Other similar loops in the file probably deserve the same audit. Tests should place the player's pieces near the right edge, just past the old guard (for example j = 265 in the 682 board), and assert that no exception is thrown. They should also confirm that a genuine triple still sets `winner`.